In the online bottle game, if the bottle comes to rest and someone spins again within about two seconds, the round still ends on the earlier spin's result. The end screen and the "endgame" message sent to the other players name whoever the first stop pointed at, or the game ends in the middle of the new spin. A new spin should cancel the pending end of the previous one, so that the game ends only once, after the latest spin comes to rest, and names the seat that spin stops at. This needs a regression test.

When a spin starts, GameBottleView resets its state. It sets m_friendHitInx to -1, removes the pending mRotateTick and mAlphaTick callbacks from mHandler, records m_lastTime and posts a fresh mRotateTick. After the bottle stops, the view schedules mEndTick, which ends the game and reports the loser, probably after a short delay. That delay is the window the user hits. The spin reset never removes mEndTick, so an end that was queued for the earlier stop is still waiting in the handler. It then fires against whatever state the view is in at that moment, which can be mid-rotation with m_friendHitInx at -1, or the earlier result.

The fix is to remove mEndTick in the same spot where the other two callbacks are removed. That is where a new spin already tears down the previous animation, and mEndTick belongs to that previous animation's lifecycle. I could instead add a guard inside mEndTick that checks whether a spin is in progress or compares timestamps. But that spreads the reasoning across two places and still leaves a stale callback queued. Removing it at reset is one line and matches how the code already handles the rotate and alpha ticks. After the new spin comes to rest, the normal path schedules a fresh mEndTick, so exactly one end results. Removing a callback that is not queued does nothing, so a first spin with nothing pending behaves as it does now.

In the test class, the existing online spin test has all the setup inline. It builds a ready room with "pebble" as guest, starts the game, sends ready2start, waits for m_isStart, taps the bottle and idles the main looper until m_rotateTick2 returns to 0. The second test needs the same path, so I'll pull it into helpers. One helper brings up the host's bottle game and completes a first spin to rest. One drives a spin to rest. One reads the loser's username from TokClient's mUsers at m_friendHitInx. The existing test keeps its assertions on the endgame message, the GameEnd3Activity intent and its loser_name extra, and it calls guest.leave() at the end as the new test does.

The new test lets the first spin rest, then advances only one second, which is inside the window before the end fires. In that window the guest sends reqstartrotate and reqstoprotate to the host, and the test drives that spin to rest. At that point no endgame message may have reached the guest. That assertion catches the stale callback, because before the fix the old mEndTick would already have fired by then. The test then reads the loser from the current m_friendHitInx and advances three seconds. It waits for endgame and checks that loser_name matches the seat the second spin stopped at.

Without the fix, the assertNull should fail. If the timing lined up differently, the loser name would come from the wrong spin, which the final assertion also catches.